Several Robolectric activity tests each carry their own private copy of the same "tap a list row" helper: perform an item click on the list, then let the app run. The same goes for small text-reading helpers. These copies are identical and drift-prone. The group-pick contacts test should use one shared tapping behaviour that all UI tests rely on, rather than keeping a duplicate of its own.

Right now GroupPickContactsActivityTest defines a private tap(ListView, int). It builds the row view through the adapter's getView, calls performItemClick with that position as both position and id, then calls host.idle(0) so the click's effects run. GroupsActivityTest and RPRecorderActivityTest hold the same method word for word, and RPRecorderActivityTest also has its own text(Activity, int). Host already owns the idle and await machinery, and it is growing shared helpers such as login, enterLogin and a static text. So the tap belongs on the Host instance, where it can call idle itself. I am moving it there instead of into some static utility class, because it needs the host's looper handling.

In this test I'll delete the private tap and switch the four call sites to host.tap. These are the two taps before the create call and the two in the add-members flow, one of which is the locked-row tap on 张三. The name(ListView, int) helper reads a row's name and stays, since only this class uses it. The shared version must keep exactly the same semantics: an item click with the id equal to the position, followed by idle(0). If it does, the assertions don't need to change. That covers the checkbox staying checked on the locked row, the "please choose" toast, and the members string "im_13900000001,im_13900000003". Those existing assertions are what pin down the shared helper's behaviour.